The click handler that the offline bill list adapter receives in the offline download screen is named InitDataBillInfoAction. The name suggests it initializes bill data. It actually lets the user pick which offline screen to open for the tapped bill. It should be renamed to say what it does, so readers are not misled, and behaviour should stay the same.

Right now the inner class InitDataBillInfoAction implements (OfflineBillInfoEntity) -> Unit and is passed to OffLineBillCodeAdapter. When it is invoked with a bill, it builds an array of target activities: offline save entry, data upload, re-count download and data delete. It then shows an OptionPicker with the matching Chinese labels. So its job is choosing a destination screen for the bill, not initializing anything. The name points readers toward data loading, which is wrong.

I'll rename it to something that describes the screen choice, such as BillScreenPickAction. The adapter field's construction must use the new name too, and that is the only reference in this file. Since it is an inner class, I probably only need to check other files for references; I expect none. I'm not changing the body, so there are no new edge cases. I'm keeping it a named class rather than turning it into a lambda, so the rename stays small. To test, I'd confirm that tapping a bill still brings up the four-option picker and that each option opens its screen.